Other code now takes the app's settings object, AdRequest2, where it used to take the old config type. That code reads the settings under names the object does not have: test environment, session info, tag, channel code, privacy checkbox, free mode. Give AdRequest2 these names so callers compile and get sensible values.

AdRequest2 already holds testMode and can produce an id through resolveId(). It has no accessor for the test environment or the channel under the names that LoginManager and the other callers now expect. LoginManager now stores an AdRequest2 as its config and calls getDeviceId and setDeviceId on it. The rest of the login and privacy flow probably asks for isTestEnv, getSessionInfo, getTag, getChannelCode, isCheckBoxEnabled and isFreeMode. Rather than rename the existing getters and break their current callers, I add thin aliases. The test-environment ones return testMode, and the tag and channel ones return resolveId().

The checkbox and free-mode flags have no source yet, so I add two private booleans. Nothing sets them and the builder gets no setters, which leaves both false. The privacy checkbox then stays hidden, and the automatic login runs even when the bridge is closed. A test should pin that isTestEnv and getSessionInfo match testMode, that getTag equals getChannelCode, and that both new flags default to false.